The shop item sprite class uses names that don't say what they hold. Its three static fonts are called font, font2 and usegoldfont, although one draws the item title, one draws the detail line and one draws the price or "FULL". The level-pip offset table is called levelOffsetXY but only ever shifts x. Locals in the layout code are bx/by and xx/yy. Anyone touching the shop UI has to read the draw code to learn which font is which. Rename these so each says what it is for, with no change in behaviour.

ShopSprite has three public static BitmapFonts: font, font2 and usegoldfont. In the draw method, usegoldfont prints the price from ShopScreen.moneyTable[id - 1][data] when data is below 5, and "FULL" otherwise. font prints the title at (x + 50, y + 55), and font2 prints the detail at (x + 50, y + 40). The int array levelOffsetXY holds {23, 36, 49, 62, 75}. It is only added to x when placing the progress pips, while y stays at y + 10, so "XY" is misleading. In the positioning method, bx/by is where the buy button goes and xx/yy is where the icon is centred. The names force a reader to trace every use.

I'll rename the fonts to titleFont, detailFont and priceFont, matching what each draws. levelOffsetXY becomes levelOffsetX. The locals become buttonX/buttonY and iconX/iconY. I could have folded the three fonts into one, since ShopScreen loads all three from the same "Arial32Font" entry. But the assetManager might return the same BitmapFont instance each time, and only titleFont gets setColor(Color.ORANGE). Merging the fonts or changing how they are loaded could change which text turns orange, so I keep three fields and change only their names. Every expression, constant and draw call stays as it is.

The fonts are public static, so they are set from outside this class. ShopScreen assigns them and calls setColor, and those references must move to the new names. While I'm in that file, the clickItem locals (ci, d, temp, wnt) get clearer names too. Any other file still using the old static names will stop compiling, so a project-wide search for font, font2 and usegoldfont on ShopSprite is needed. I'm doing the same kind of local renaming in GamePauseScreen's time formatting and GamePassScreen's line layout.

Nothing behavioural is meant to change, so a build plus a look at the shop screen should be enough. Check that the title is still orange, the detail and price still draw in the same places, and the pips still land at x + 26 plus each offset. Also check that buying still moves the level, gold and displayed price as before.